AnimatorBuilder's start() launches its animation and gives nothing back, so a caller such as the fast scroller can't cancel an animation it has started. That leaves an old fade running when a new show or hide request comes in. start() should hand back a cancellable handle.

Right now start() builds an ObjectAnimator from the target and the PropertyValuesHolder values. It applies the duration, the interpolator if one is set and the end listener if one is set, then calls animator.start() and returns void. Nothing outside the method keeps the animator, so no caller can stop it. I'll wrap the animator in an AnimatorSet, start the set and return it. That gives callers one cancellable Animator type even if the builder later chains more than one property animator. Returning the ObjectAnimator directly would also work, but the set leaves room to grow. The end listener stays on the inner animator.

One edge case needs checking. When the set is cancelled, it should cancel the child, and the end listener will still fire onAnimationEnd after onAnimationCancel. Existing callers that ignore the return value probably need no change. The FastScroller, which now imports app.anim.AnimatorBuilder, can store the handle and cancel it before starting the opposite fade.

A test should pin down two things. Cancelling the returned set stops the alpha change. The end listener still runs exactly once.